Every enum serializer in the module, ValidateDealOutStatusSerializer among them, casts the result of decodeJsonElement() to JsonElement and throws a "not a json element" error if that cast fails. The result is already a JsonElement, so the check can never fire. It is dead code that clutters all these serializers and produces compiler warnings. The branch should go and decoding behaviour should stay exactly the same.

In deserialize, the code first requires a JsonDecoder and then calls decodeJsonElement(). That call is already typed as JsonElement, so the `as? JsonElement ?: throw` can never take its throw branch, and Kotlin flags the cast as useless. I drop it and keep the plain call with the declared JsonElement type. I keep the JsonDecoder guard, because that cast really can fail when the decoder is not JSON. The rest of the method does not change. The element still goes through decodeFromJsonElement into a String, and an object or array still throws there instead of reaching the ParsingUnknown fallback, as the existing comment says.

The same cleanup applies to the sibling serializers. Where the JsonElement import only existed for this cast, it becomes unused and has to go. Here it probably stays, because the explicit type annotation still uses it. Tests should check that a known string maps to its enum value and that an unknown string still ends up in the existing fallback.